Two curl-mode reader tests only work under native graphics rendering and judge the page curl by reading pixels back. They check alpha stacking against a threshold, compare pixel strips and call `sameAs`. This ties them to real rasterisation and to how translucent backgrounds and gloss happen to blend, so they break for reasons unrelated to the curl's behaviour. They should run under the default graphics mode. They should still prove that a tap advances to the next page at the right size, and that mid-swipe the next page is drawn flat with the turning page bent over it.

Both tests carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)` because they inspect real pixels. The tap test checks the surface's page index, the front bitmap's size, and that the new bitmap is not `sameAs` the first. The mid-swipe test renders `PageCurlRenderer` into a real `ARGB_8888` bitmap through `s1.s_2` and samples strips with a small `pixels` helper. It asserts that the right part of the drawing equals the next page. It also asserts that more than half of the pixels in the leftmost tenth have alpha above the underlying page's by more than `0x20`. That last check is a guess about how translucent backgrounds stack with the gloss. It says little about what the renderer actually decides to draw.

The behaviour I care about is structural: which bitmaps are drawn, in what order, and which one is warped. I can observe that without rasterising. I'll subclass `Canvas` around a throwaway bitmap and override `drawBitmap(Bitmap, float, float, Paint)` and `drawBitmapMesh(...)` to append to a list. A mesh call records a `"mesh"` marker followed by its bitmap. The expected sequence is the next page drawn flat, then the first page drawn as a mesh: `Arrays.asList(next, "mesh", first)`. That states the intent directly, with the next page underneath and the turning page bent over it. The flip state checks that come before it stay as they are: animating, with progress near 0.35.

I could keep native mode and just loosen the thresholds, but that keeps the test tied to blending details. The code itself hints at another option, keeping pixels but comparing only the flat region. That still needs native rendering and still doesn't show that the turning page is meshed. Recording calls is cheaper and states the intent exactly. The cost is that it pins the exact overloads the renderer uses. Before I trust the expected list, I still need to check that `PageCurlRenderer` draws the flat page with the `left, top, paint` overload of `drawBitmap` and not with a `Rect` or `Matrix` variant. If it uses another overload, nothing gets recorded and the test fails. Gloss, shadow and path drawing go through other `Canvas` methods and won't show up in the list, which is what I want. If the renderer ever draws an extra bitmap, for example the back of the page, the exact-list assertion will catch it.

In the tap test, `sameAs` means little without native pixels, so I'll drop it. The index advancing to 1 and the bitmap matching `screenWidth` by `getPageHeight()` already show the surface turned to a correctly sized next page. The mid-swipe test still holds `first` and `next` and compares them by identity, so the two must be different objects. They probably are, since the tap test shows a fresh front bitmap after advancing, but the list assertion relies on it.

Housekeeping follows from this. The `GraphicsMode` import goes, the `pixels` helper becomes unused and should be deleted, and the test needs `android.graphics.Paint` for the overrides and `java.util.Arrays` for the expected list. The old inline `java.util.Arrays.equals` calls go away with the pixel assertions. The `a0.w1_2` context and the `u1.d_2` draw scope, whose names are unclear, still wrap the canvas as before, just the recording one now.

After this, the tests should still pin down the following. A tap in curl mode moves to page index 1 and gives a front bitmap the size of the page. At 0.35 progress the renderer paints the next page flat first, then the current page as a bitmap mesh, and nothing else as a bitmap. None of this should depend on how the graphics backend blends alpha.